Names with an additional part are shown to users as base and additional name joined by a plain dot, but are stored with the tab-plus-dot separator. Nothing turns a displayed label back into its stored form, so labels that users pick or type cannot be matched to stored names. Also, the client's private helper class should offer the general core helpers alongside its own.

The nested Utility in AbstractClient goes one way only. concat builds the stored name with SEPARATOR, and format builds the displayed "base.additional" form, with no dot when the additional name is null or empty. There is no reverse step. I add a package-level helper that takes a label and, if it does not already contain SEPARATOR, splits it at the last dot and passes the two pieces through concat. Splitting at the last dot matches how format joins base and additional name, but a base name that itself holds dots is still ambiguous; splitting last is the best guess. A null label, one already in stored form, one with no dot, or one whose only dot is at position 0 comes back unchanged. A trailing dot yields an empty additional name, and whatever concat does with that decides the result.

I also make the nested class extend com.allevia.core.utility.Utility so its general array and collection helpers are reachable here. The core class probably declares public static methods with the same signatures as toVector, toList and format, and a hiding static method cannot narrow access, so those three become public. I still need to check that the signatures and return types really line up. Tests should cover round trips between format and the new helper, labels already holding SEPARATOR, null, no dot, a leading dot, and several dots.